Several basic methods of TimelineObject throw UnsupportedOperationException. These are addChild, checkInvariants, dispose, findSetting, isAccessible and registerVariables. Any code that builds, validates, queries or tears down a timeline object therefore fails at once. These methods should behave like the rest of the chain-handle family. Children should be owned, invariants checked, a disposed object should be treated as no longer live, and lookups and variable registration should succeed without error.

Today every one of these TimelineObject methods throws UnsupportedOperationException. Nothing that adds a child, disposes the object, checks invariants or registers variables can run. TimelineObject extends ChainHandle, and the sibling BaseTrack is getting the same treatment. Its isAccessible defers to super, and its empty hooks just do nothing. Most of what TimelineObject needs already lives in ChainHandle. So addChild calls attach, which gives the object ownership. dispose calls invalidate, so every later live check fails. checkInvariants and isAccessible defer to super. I still need to confirm that attach and invalidate on ChainHandle do what their names suggest.

The other methods have no behaviour to add. No setting is registered with a timeline object here, and its values sit in its own fields, so findSetting returns null instead of searching. registerVariables becomes an empty override, because the object defines no variables of its own. The leftover constructor marker can go. Methods like isActive and setTimePerPixel still throw, which is outside this task. A test should cover four things. addChild makes the child owned by the object. isAccessible turns false after dispose. checkInvariants passes on a fresh object. findSetting returns null for any name.